The generated view-binding classes find their child views through a local ViewFinder helper, using ViewFinder.find in some classes and ViewFinder.findChildViewById in others. The inflate path of the image viewer component factory binding should look up its children the same way standard AndroidX view binding does, like the other bindings, so lookup behaviour is uniform and the project no longer depends on a custom helper.

Right now the inflate method of DaggerMessagingComponent$ImageViewerComponentFactory_IA looks up addImage, nextButton and titleText through ViewFinder.find, casts each result and stops at the first null. Before each lookup it sets n to the id it is about to look for, so a failure can report which view is missing. The sibling binding classes use the same pattern, some with ViewFinder.find and some with ViewFinder.findChildViewById, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same root-and-id arguments, which makes each site a one-line swap plus a new import. The alternative is to keep the local helper and only make its names consistent, but that keeps a second implementation of something the library already provides.

The order of lookups, the nesting of the null checks, the n bookkeeping and the final (ContainerLayout) cast of the root all stay the same, so which view gets reported on failure should not change. I still need to confirm that androidx.viewbinding is a dependency of this module, and then check whether anything else uses ViewFinder before deciding what to do with it. A test should inflate the layout with all three children present and get a binding back, and should check that a layout missing nextButton fails and names that id.